The values providers in the filtering2 package return and build their results with types and helpers whose names are unclear (bx.m_2, su.i_2.h, rx.internal.util.f_2). This makes the code hard to read and check. They should use the standard RxJava observable and Kotlin list helpers, with no change in behaviour.

Today HotFilterValuesProvider.valuesFor casts selectedValues to FilterValues.SingleValue and unboxes its Boolean. It picks a string resource from that value, wraps it in a one-element list with su.i_2.h, and returns new rx.internal.util.f_2 around that list. The declared return type is bx.m_2. Nothing in these names says that the result is an rx Observable that emits one list, so a reader has to guess. I want valuesFor to declare rx.Observable and build the list with CollectionsKt.listOf. The scalar result should come from ScalarSynchronousObservable.create. In RxJava 1 that is probably the public way to get this type, so I use it instead of calling a constructor directly.

The ValuesProvider interface has to declare the same return type, which still needs a look. EnrollmentValuesProvider, ModelValuesProvider2 and LossReasonValuesProvider get the same renaming, plus Intrinsics, with Reflection only in ModelValuesProvider2 and OperatorDistinctUntilChanged only in ModelValuesProvider2 and LossReasonValuesProvider. The cast and unboxing stay exactly as they are. A test should call valuesFor with a true and a false SingleValue. It should check that each emits one list holding the matching label and then completes at once.